The model classes annotate their JSON field mappings with the unclear `c_2` annotation from `c6`, and `PricePlan` also uses `a_2`. This makes the mapping to API keys hard to read and maintain. They should use the standard Gson annotations so the serialized names are obvious.

CampaignSummary maps each public field to a snake_case JSON key through `@c_2("...")`, imported from `c6.c_2`. Some examples are campaign_id to the int `campaignId`, total_points to the String `totalPoints`, and image_url and tip. The sibling models in app.model2 (CampaignPoints, Campaign, Survey, Quiz, PointsLedger) use the same pattern, and PricePlan in app.model also pairs `c_2` with `a_2`. Because the name `c_2` is unclear, nobody reading the code can tell that it is Gson's field-naming annotation. Mixing it with Gson-aware code invites confusion.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with the same string key. I am not renaming fields or making camelCase implicit, because the keys differ from the Java names, for example opn_bal versus `openingBalance`. Field types stay exactly as they are, and so does the documented quirk that `totalPoints` is a String needing parsing. Where `a_2` appears it becomes `Expose`. A test should deserialize a sample JSON payload and check that every field, `campaignId` included, gets its value.